The chapter practice pager has four small bugs. Famous-teacher exam papers (sourceType 7) are requested with a mock id of 0, because the id passed to the screen is never read. After a quick swipe, the last-page flag can be set even though the user has already moved away from the final question. The answer card's inner grid gains extra spacing each time it is rebuilt. The note toggle unchecks itself on every layout pass while the keyboard is up, so notes keep closing. All four should behave correctly.

In the sourceType 7 branch, the activity reads examPaperId from the intent and passes mockId to getFamousTeacherExamPagerQuestions. mockId is only populated from the intent for sourceType 15, so here it is whatever the field held, probably its default of 0. The fix is to read "mockId" from the intent in that branch, defaulting to 0 like the other extras. The explanatory comment above the day-mode block lists which source types read mockId, so it needs to name 7 as well as 15. Whether callers actually put "mockId" into the intent for type 7 still needs a check.

The last-page logic posts a Runnable 300 ms later that sets ConstantInfo.isLastPage to true unconditionally. If the user swipes back within that window, the flag is still set for a page that is not last. I considered cancelling the pending Runnable, but that means keeping a Handler reference and managing its lifetime. It is simpler to check inside the Runnable that currentPosition still equals datas.size() - 1 when it runs. That relies on currentPosition being updated by the page-change listener before the delay expires.

For the answer card, each bind creates a new TiCardSecondAdapter and adds a new anonymous ItemDecoration to rvSecondCard. If the view is recycled or rebound, the decorations stack and the offsets grow. I will remove all existing decorations in a loop before adding the new one. This works regardless of how many accumulated and does not require caching a decoration instance.

The global layout listener fires repeatedly while the keyboard is visible. Each time heightDifference exceeds dp100 it calls cb_soft.setChecked(false), which through the checked listener posts IS_ADD_NOTE false. So a user who checks the note toggle while typing has it undone on the next layout pass. I will uncheck only on the transition, when ll_soft is not yet visible, and leave the rest of that branch and the SOFT_SHOW event unchanged. The comment wording changes to match. Tests should cover: the mock id reaching the presenter for type 7, the flag staying false after swiping back within 300 ms, the decoration count staying at one after a rebind, and the toggle staying checked while the keyboard remains open.